When a search or hot-word request comes back with an error code, the presenter tells the view to `unregisterNetworkReceiver`. That name has nothing to do with what the views actually do: they hide loading indicators, stop refresh or load-more, or show an error. Readers and implementers are misled. The failure callback should have a name that says a load failed, consistently across all view interfaces.

In `SearchPresenter`, both result handlers switch on `resultCode`. Code 0 is ignored, code 1 delivers the result, and any other code calls `view.unregisterNetworkReceiver()` after a null check. The comment above the switch repeats that name. The implementations of this method elsewhere have no unregister logic. They are empty, call `setLoadingVisible(false)`, stop refresh or load-more, or mark a load-more as failed and show a toast. One, in `NewGatherAllActivity`, even calls `registerNetworkReceiver()`. So the callback really means "the load failed", and I'm renaming it to `onLoadFailed`.

Because the method is declared on many view interfaces (`SearchView`, `ChannelListView`, `GatherListView`, `MessageView` and others), the rename has to cover every interface and implementation together, or the build breaks. I'll also update the comment in this file. The behaviour stays the same: the null check, the ignored code 0 and the default branch all remain. No test is really needed beyond the project compiling. If one exists, it should confirm that a non-0, non-1 code calls `onLoadFailed` on a non-null view.